Screens that open web pages in WebViewActivity launch them through an IntentBuilder helper. That helper is imported from several different package paths across the app, so the navigation code is inconsistent. The login screen's user-agreement link should open its page through the app's single common router, like the other screens.

UserAgreementSpan is a ClickableSpan on the login screen. Its onClick builds an intent from this.activity.context, puts "title" as 用户协议 and a "url" extra, targets WebViewActivity.class and launches it. It does this through IntentBuilder from lib.base.core.router. Other listeners and activities in the app pull IntentBuilder from other packages: mvp.kit.core.router, common.app.core.router and core.app.kit.router. I'm moving all of them onto cn.droidlover.xdroidmvp.router.Router so there is one way to navigate.

I could have kept one of the IntentBuilder copies and pointed the rest at it. Router already has the same fluent calls: newIntent, putString, to and launch. So the swap is just the import and the class name, and the extras and target stay the same. I still need to check that Router.newIntent takes the context type passed here. A test should check that tapping the span starts WebViewActivity with the same title and url extras as before.